The SDK's device id code in SystemUtils and the saved camera records in Device keep their values through two different preference helpers. The SDK should keep these values in one key-value store of its own, set up when the SDK is initialised. Then everything it saves ends up in one place and can be reset between test runs.

Today getImei reads "my_android_id_tagstring" with SpHelper.getValue. If that is empty, it falls back to the id file under appTmpPath. When the file has a value, it puts the value back into preferences and returns without rewriting the file. Otherwise it makes a new id from the time and a number and stores that with SpHelper.putValue. Device does the same kind of work through SavedStore. Having two helpers means the SDK does not control where its values live, and a Robolectric host cannot clear one store between tests. I want both files to use a single PrefUtils with getString and putString over a SharedPreferences that SdkLib.init sets. The test Host can then null it out in reset.

The key names and the flow between file and preferences stay exactly as they are. Only the store behind the calls changes. putString commits synchronously, so the id is written before getImei returns. There are two risks. First, PrefUtils fails if anything reads it before SdkLib.init, so the callers of getImei still need a look. Second, ids already saved through SpHelper survive only if the new preferences file is the same one, and that needs checking. Tests should pin down three cases: a saved preference is returned as it is, an id in the file alone is restored to preferences, and a new id is persisted.